The column/row spec model stores the physical unit of the preferred size in a field called `leadingSpec`. That name says nothing about its real use, and it reads as though it were related to leading gaps. The storage for the preferred size's physical unit should have a name that states its purpose, so that the MigLayout and FormLayout conversion code is easier to read and maintain. Conversion behaviour must stay exactly as it is now.

In the MigLayout converter, reading a spec sets `preferredSize` to -1 for none, -2 for the "min" keyword, and otherwise to pixels. When the value is a concrete size, not "min", its physical unit goes into `spec.leadingSpec`. The minimum and maximum units go into `trailingSpec` and `sizeSpec`. `toDimConstraint` later passes `leadingSpec` to `toUnitValue` when `preferredSize > 0`. The FormLayout side follows the same pattern with `toUnitSpec` and `toConstantSize`. The field was apparently reused as free storage, and its name misleads anyone reading this code. I am renaming it to `preferredPhysicalSize` instead of adding a new field, because adding one would leave a dead or duplicate field in the spec class.

The field declaration in the spec class and any other readers or writers need the same rename. I still need to search the whole project to confirm that nothing else relies on `leadingSpec`. The comment that lists where the physical units are kept needs updating too. The -2 "min" case never writes the field, and that stays the same. A round-trip test should read and write a preferred size with a non-pixel unit in both layouts and check that the unit survives, including next to "min" and no-size cases.